Tapping a takaful product leaflet on phones below Android 10 fails when storage permission hasn't been granted: the PDF can't be copied to the Download folder, yet a viewer still launches on a missing or broken file. The leaflet should open reliably once permission is given.

Right now copyReadAssets builds a path under the public Download directory in a Pdfs folder, copies the asset there, and then always builds an ACTION_VIEW intent through FileProvider. Below API 29, writing there needs the storage permission. Without it the copy throws, the catch only logs e.getMessage(), and execution falls through to launching the viewer on a file that is absent or half-written. I want a permission gate at the top, checked only when Build.VERSION.SDK_INT is below 29, that calls isStoragePermissionGranted() and returns early if it is false. Probably that helper requests the permission as a side effect, so the user taps again after granting. That is simpler than resuming the open from onRequestPermissionsResult, and I accept the second tap.

Separately, the catch block should return instead of falling through, so a failed copy never opens a viewer. isStoragePermissionGranted and the manifest permission entry may need adding or checking elsewhere. A test should pin down that no viewer intent fires when permission is denied or the copy throws, and that the PDF opens normally on API 29 and above.